The callback classes that implement Kotlin function types name their `invoke` parameters `p1`, which says nothing about what the values are. They should get names that say what they hold, such as the fetched pending payment list, so the callbacks are easier to read.

`PendingListRefreshCallback.invoke` takes the freshly fetched `ArrayList<PembayaranModel>` as `p1`. It clears `listPending`, copies `p1` in, and then counts entries whose status is "-1" to set the pending badge's text and visibility. That logic is fine, but `p1` hides what the value is. The same generic naming shows up in sibling callbacks, for example the Boolean in `ShowFilterDialogLoad`, which is the finish flag. I'll rename this parameter to `pList`, which fits the `p`-prefix style the other callbacks already use for lists.

This is a pure rename. The clear-then-addAll order, the status filter and the visibility rule stay the same. Kotlin allows a different parameter name when overriding, though it warns on named-argument calls. Callers invoke these callbacks as function values with positional arguments, so no call site should need changing, but I'll check for any named uses. No behavioural test is needed. A compile check is enough.